DictionaryEntry and Entry each expose several getters that return the same field under different names, such as getFromSentence, getOriginalText, getToLanguage and getTargetLanguage. Callers pick among them at random, which makes the code harder to read and search. Each field should have one accessor name, used consistently by every caller, with no change in behaviour.

The suggestion adapter's filter and its row view read DictionaryEntry through getFromSentence and getToLanguage. These return the same fields as getOriginalText and getTargetLanguage. Other classes use the alternate names instead: TranslatePanel calls getTranslation and getSourceLanguage, and SearchPanel uses Entry's getFromLanguage where getLanguage also exists. I am settling on one name per field. For DictionaryEntry that is getOriginalText, getTranslatedText, getFromLanguage and getTargetLanguage. For Entry it is getWord, getTranslation, getLanguage and getTargetLanguage. Then I delete the duplicates so they cannot come back. I keep the setters and the fields as they are, and the database column names stay the same, so stored history still reads back correctly.

In this adapter, both filter branches switch to getOriginalText. The full scan and the narrowing over the previous result keep the same locale-aware lowercase prefix match. The language label switches to getTargetLanguage. Since every getter maps to an identical field, behaviour cannot change. The compiler will flag any caller I miss once the old getters are gone, so every class that calls one of the removed getters needs updating. A test should check that the prefix filtering and the label text are unchanged.